The core drawer activity and Config refer to drawer items through the external FormatConfig type, so the app's DrawerItem enum cannot be handed to them directly. The core layer needs to accept the app's drawer items as its own. Each item should also expose the test key of its menu entry, with a tab's item sharing that tab's key, so tests can find entries in the drawer.

Right now DrawerItem is a plain enum with a screen name, title, upgrade-carousel and scroll-container flags, and a take() that returns its Screen. The core DrawerActivity and Config type their default item, item lists, current item and id map as FormatConfig, which DrawerItem does not implement. Core only needs two things from an item: its name and the screen it opens, returned as a ScreenType. So I am introducing a small core interface, DrawerEntry, with name and take(). DrawerItem implements it: the enum already has name, and take() just gains override. This is lighter than reshaping the enum to fit FormatConfig. Config and DrawerActivity switch to DrawerEntry. MainActivity can import DrawerEntry under the FormatConfig alias for now, so its FormatConfig references stay as they are.

The test key I am deriving by name: the item reuses the key of the BottomTab whose name matches, and is null when no tab matches. A test should check that a tab-backed item returns its tab's key and that a drawer-only item returns null.